The viewer's binding fields carry misleading names. The nested bottom actions bar is exposed as `sidebar`, and the top shadow image is exposed as `thumbnail`. This makes the fullscreen and favorite code hard to read and easy to misuse. The fields should be named after what they actually are, and every caller, including the favorite-toggle task, should keep working.

The favorite task runs after its callback. If a favorite already exists for the current media, it calls `b()` on it and sets the star button to `ic_star_border`. Otherwise it sets `ic_star_fill`, creates a `Favorite` for the current file's absolute path and calls `a()`. It reaches the button through `self.binding.sidebar.bottomFavorite`. The viewer binding's nested `BottomActionsBinding` is being renamed to `bottomActions`, and the `ShapeableImageView` from `thumbnail` to `topShadow`. So this reference has to follow, or the file stops compiling.

I'm doing a plain rename rather than keeping an alias field, because two names for one view would keep the confusion alive. No behaviour changes here: the same drawables go on the same button under the same favorite condition. Other places need the same update. These are the activity's click listeners, the layout params, the slideshow and fullscreen alpha animations, the favorite lookup, the toolbar click listener, and the viewer and gallery tests. The tests should still check that tapping the favorite button switches between the fill and border stars and adds or removes the favorite row.